The ongoing weather notification code is buried inside WeatherNotificationHelper, mixed in with unrelated library code. This makes it hard to find, read and maintain. It should live in a dedicated place of its own, and every caller should keep working with unchanged behaviour.

WeatherNotificationHelper currently holds the notification queue state: pendingTask, activeTask and clearPendingDelegate, which locks the class and promotes a waiting request when nothing is active. It also holds updateNotificationWeather, which builds the PendingIntent and colorizes the notification in night mode. All of this sits among scheduler fields, buffer xor checks and type-erasure helpers that have nothing to do with notifications. I'm moving these members unchanged into a new WeatherNotifications class. They stay @JvmStatic and @JvmField so that Java callers keep the same call shape. I'm not refactoring the logic during the move, because that keeps the behaviour identical.

The locking must follow the fields. NotificationRequest.run clears activeTask while synchronized on the class, so it has to lock WeatherNotifications.class, the same lock clearPendingDelegate uses. Otherwise the one-active guarantee breaks. This file's saveTheme calls in the remote-config switch need the same retargeting, as probably does anything else that enqueues requests. A test should check that at most one request runs at a time, and that a newer pending request replaces the older one and starts when the active one finishes.